On the partial payment screen, the amount field is prefilled with the pending amount, but that prefilled text cannot be trusted to go through when the user taps pay without editing it. The display format can add grouping separators, and it can follow the device locale for the decimal mark and digits. The pay click then fails to read the value back. Users who simply accept the suggested pending amount should be able to pay it. The prefill should be a plain two-decimal number that the pay flow parses as is, whatever the device locale. The screen also has to keep working with the renamed view model and helper classes shared across the payment screens.

Right now `PartialAmountFragment` fills `binding.amount` with `Currency.CURRENCY_DECIMAL_FORMAT.format(viewModel.getPendingAmount())`. The text watcher is attached after this, so the prefill skips the checks in the watcher. The problem comes later. A decimal format meant for display probably inserts grouping separators and may use locale-specific symbols. The pay click listener reads the field back as a number, so a pending amount in the thousands, or a device locale with a comma decimal mark, probably gives text it can't parse. The user who accepts the suggestion is the one who gets stuck.

I want the prefill to be the bare number with two decimals, formatted as "%.2f" with `Locale.ENGLISH`. That pins the decimal point to a dot and the digits to ASCII, and it adds no grouping. I could instead loosen the parsing on the pay side to strip separators. But then the pay click would have to know the display format, and hand-typed input already has no grouping because `CurrencyInputFilter` shapes it. Matching the prefill to what a user could type keeps one input format. The field's filters, including `InputFilter.LengthFilter(9)`, probably apply to `setText` too. Without grouping characters, the prefill is less likely to be cut off, although a pending amount whose plain form runs past 9 characters would still be truncated. Zero and fractional amounts still come out with two decimals.

The shared payment code is changing around this screen, so several other spots need updating. The view model now exposes the pending amount as a `pendingAmount` property instead of `getPendingAmount()`, and both the pending label and the prefill should read it. The click listeners and observers get screen-specific names, matching what `AmountFragment` and `OrderBookedFragment` now use: `PartialAmountPayClickListener`, `PartialAmountOrderBookedClickListener`, `PartialAmountStatusObserver` and `PartialAmountResultObserver`. Those classes need to exist with the same behaviour as the current ones. The error stub is reached through `getErrorLayout()`, as the other fragments do. In `showError`, the `when` on `failureType.ordinal` gets an explicit empty `else`, so any ordinal outside the three handled ones does nothing, as before.

A test should check two things. For a pending amount with four or more integer digits, the prefilled text contains no grouping separator, and tapping pay submits exactly that amount. The same should hold with the default locale set to one that uses a comma decimal mark. It is also worth checking that the pending label still shows the formatted currency value.